In the book list for test generation, rows sometimes show the wrong bold typeface or checked state after scrolling, especially once every selection is cleared. Recycled rows keep their old look. Each row should always reflect whether its book is actually selected.

Right now onBindViewHolder only sets the typeface and checked state when selectedItems is non-null and has at least one entry. When the user deselects everything, the set is empty, the whole block is skipped, and a recycled ViewHolder keeps whatever bold font and checked state it had from the position it showed before. RecyclerView reuses views, so any binding path that leaves view state untouched leaks stale state. That makes the empty-selection case the broken one.

The fix is to drop the size check and keep only the null check. An empty set then takes the same path as a non-empty one: contains(position) returns false, and the row falls into the non-selected branch. That branch probably resets the typeface and checked state, but I still need to confirm it does both. Loading the typeface from assets on every bind is wasteful, but it is a separate issue. If selectedItems can be null, that case is still skipped, so I should check whether it ever is null. A test should select a few rows, clear them all, scroll so views get recycled, and assert that no row is bold or checked.